When a WeChat order arrives and the passenger's message contains a percent sign, the order screen fails to read it out properly. The spoken announcement for such an order should say the passenger's message exactly as typed, followed by the distance in kilometres. Text such as "100%我在南门" should be read as written and not garbled or crash the announcement. Passengers type whatever they like, and drivers rely on hearing the message while driving, so any character in it must reach the speech engine unchanged.

In TaxiMediaPlayer, the WEIXIN_ORDER branch builds its announcement by joining order.user_msg onto a format pattern and then passing the result to String.format together with the distance. The passenger's text therefore becomes part of the format string. A "%" in the message is read as the start of a conversion. "100%我" is not a valid conversion, so String.format probably throws, or at best mangles the text. The distance part, "，距离%.1f公里", is fine. The problem is only that untrusted text sits in the pattern.

The fix is to keep the pattern constant, "%s，距离%.1f公里", and pass user_msg as an argument. I prefer this to escaping percent signs in the message: it holds for any input, and it matches how the other branches should treat data. The distance still comes from user_distance/1000.0, so an order with zero distance reads "0.0公里". Other branches of the same method may build their strings the same way and still need a look. This one is the branch that takes free text from passengers.

The push test needs to prove this end to end. I'll send the WeChat order with the message "100%我在南门" and check that it is stored unchanged in mOrderList. Then I'll start OrdersActivity with the intent the push produced and advance the main Looper about 250 ms so the chime finishes and speech begins. Finally I'll wait until Tts.sLastSpoken equals "100%我在南门，距离0.0公里". That checks the exact spoken string, including the percent sign and the formatted distance, rather than only that something was spoken. The test needs imports for Looper, Tts and java.time.Duration. I'll also update the class comment to name the push channel instead of the issue number.